The binding flows behind the account-binding jobs have been reworked and no longer plug straight into the flow builder. The Wechat bind job needs to keep working with them: it must still run the request on IO, log failures, and publish results.

Today `BindWechatJob.run` hands the `BindWechatFlow` instance directly to `flow(...)` as its builder block. That only works while `BindWechatFlow` itself has the shape of a suspend extension on a flow collector. With the reworked binding types, that no longer holds. Probably each flow object is now invoked with the collector passed in explicitly, as the phone job is adopting. So I wrap it in a `flow` lambda and call it with `this`. Because nothing in the lambda lets the compiler infer the element type, I state it as `BindingResult` and import it.

I could instead turn it into a function that returns a ready-made flow, as unbind is moving to. That is a larger change to the binding side than the Wechat bind path needs. The rest of the chain stays as it is: `flowOn(Dispatchers.IO)`, the `catch` into `BindWechatErrorHandler`, and collection into `BindWechatCollector`. Exceptions thrown inside the invoked flow still happen upstream, so they are still caught and only logged. I still need to check that `BindWechatCollector` takes `BindingResult`. A test should check three things: a success result reaches the collector, an upstream failure publishes nothing, and the body runs on the IO dispatcher.